In the profile screen's birthday picker, a user who picks the 31st and then changes the month to one with only 30 days should get a saved birthday in that chosen month, on its last day. It should not land in a different month. A wrong birthday reaches the server without the user noticing.

The birthday is edited on SupplementFragment, inside SupplementActivity. Tapping edit_change_age shows a month wheel (wheel_month) and a day wheel (wheel_day), and date_confirm saves the date. The risky sequence is choosing July, then day 31, then switching back to June. If the day wheel keeps index 30 while the month shrinks to 30 days, the composed date is probably the 31st of June. That could roll over into July or be sent as an invalid date. I need to check how the picker rebuilds the day wheel and clamps its current item when the month changes. The fix belongs there, not in the server call.

In the AccountTest journey style, the test logs in and drives the wheels by index: month 6 (July), day 30 (the 31st), then month 5 (June). It confirms and waits for the account detail's birthday to start with "1990-06-30". The 1990 comes from the expected value, so I assume it is the picker's default year. February and leap years are related cases. This one sequence is what the test pins down.